The hand-kept ButterKnife ViewBinder classes, StoreTabHolder's among them, are full of redundant casts and widget imports used only for those casts. This makes the binders noisy, raises IDE and lint warnings, and hides the real binding logic. Clean them up without changing binding behaviour.

Right now StoreTabHolder$$ViewBinder binds tvName and llParent by wrapping findRequiredView in a (View) cast, passing it to finder.castView, and casting the result to TextView or LinearLayout. castView is probably generic in its return type, so the target field's type already drives inference. findRequiredView probably already returns a View. Both casts add nothing, and the TextView, LinearLayout and View imports exist only to support them. Before relying on this I need to confirm both signatures, because if castView were not generic, removing the casts would break the build.

I keep castView rather than assigning the findRequiredView result directly. castView still runs the runtime type check and reports the field name in its error message, while a plain assignment would fail with a bare ClassCastException. Both views stay required, so a missing id in item_tab_store still fails the bind. The same cleanup applies to the other binders, such as MallGoodsHeaderHolder, MallHomeHeaderHolder and OrderScenicSpotAdapter's holder. Their fields typed as plain View, like vVipFree, need no cast at all. Tests should check that binding still fills the fields and that a view of the wrong type still fails with castView's message.